Branch 0 of LoginAction's invoke names its values as a login handler receiving email and password, but this path actually submits a current password and a new password. The misleading names and comment make the code hard to follow, so both should describe the password-change flow.

Right now branch 0 casts `first` to a two-argument function and `second` and `third` to state holders, and names them onLogin, emailState and passwordState. If `flag` is true, it only sets `state` to true. Otherwise it clears `state` and then calls the handler with the text of `second` and `third`, in that order. The logic is fine. The names and the comment are wrong, and they push a reader to assume a login form where there is a password change. The related screen and footer classes have the same kind of naming drift and need their own cleanup.

I'll rename only the branch-local variables and the comment, to onSubmit, currentPassword and newPassword. I'll leave the shared `first`, `second` and `third` fields alone. The switch on `branch` suggests other branches may reuse those fields with different meanings, though I still need to check that. Behaviour must not change, and argument order matters most. A test should check that with `flag` true, `state` becomes true and the handler is never called. With `flag` false, `state` must be false before the handler receives (`second` value, `third` value) in that order.